The check in StudyGuideManager that looks for an active, visible HomeRecommendFragment has a redundant cast to BaseKtFragment. That cast is the only reason the file imports BaseKtFragment. It adds noise and compiler warnings. The check should read cleanly while behaving exactly as it does today.

The loop over fragmentManager's fragments tests three things: that the fragment is non-null, that it is a HomeRecommendFragment, and that `(fragment as BaseKtFragment).isActiveAndVisible()` is true. Because `fragment is HomeRecommendFragment` is checked first in the same `&&` chain, Kotlin already smart-casts `fragment` to HomeRecommendFragment. The explicit cast is therefore needless, provided HomeRecommendFragment inherits `isActiveAndVisible()`, which probably comes from BaseKtFragment. Short-circuit evaluation still guards the null case.

I'll call `fragment.isActiveAndVisible()` directly and rely on the smart cast. I'll also drop the BaseKtFragment import, since nothing else in the file appears to use it. I'm not changing any logic, so the condition stays true in exactly the same situations. The main thing to confirm is that the file still compiles. A simple test could still pin this down: the method should return true only when a HomeRecommendFragment is active and visible.